VideoPlayerFragment carries some clutter that the compiler and linter flag: an import that is not needed, a cast that appears to be redundant, and a throwaway local used only once in the resume check. I would like these tidied so the fragment builds without those warnings and reads more directly. Preparation and resume behaviour must stay exactly as it is now.

Three spots in VideoPlayerFragment look redundant. The explicit import of com.zendevia.player.pager.videoplayer.R is probably unnecessary because the fragment most likely lives in that same package, so R already resolves there. I still need to confirm the package declaration before dropping it, because if R stopped resolving, the R.id.questionView lookup would fail to compile. When the fragment builds the playable it casts viewModel.feedElement to FeedElement. The cast only makes sense if feedElement is declared as something wider. I expect it is already typed FeedElement, and the IDE would flag the cast as useless, but I'll check the view model's declaration. If it is wider, removing the cast breaks the toPlayable() call. PrepareAction still gets dispatched after the collector comment, as it does now.

In the resume path, shoppingOpen just copies isShoppingOpen and is read once. Inlining it keeps the condition the same: resume only when feedElementId matches playerSharedViewModel.visibleElementId.value and shopping is not open. One thing to look at is whether isShoppingOpen is a computed property with side effects, since it would then be read only when isFeedElementVisible is true. It is skipped entirely by the short-circuiting && when the element is not visible, though, so that could matter. Nothing else needs to change. A compile check plus the existing resume tests, visible with shopping closed versus open, should be enough to confirm nothing moved.